Our layout code emits Row and Column nodes only after confirming that the composer's applier is the locally defined ComposeApplier type. Any other applier reaches the failure path and throws. We want that guard to accept any implementation of the standard Compose runtime Applier interface, and to make the same change across every file that emits layout nodes.

In ItemRow, two spots emit a layout node, one for the Row and one for the nested Column. Each first checks `composerImpl.applier instanceof ComposeApplier`. When that check fails it calls `p_2.q()` and then `throw null`. ComposeApplier comes from p0, and that narrow type is probably why appliers that implement the runtime's Applier interface get rejected. My fix is to import androidx.compose.runtime.Applier in place of p0.ComposeApplier and make both instanceof checks use it. I also need to update the comment, which currently says nodes can only go into a ComposeApplier. I'm leaving the failure path alone: the call stays and the throw stays.

Several other files have the same guard: QrListDetailAppbarKt, RenameListSheetKt, TwoPaneLayoutKt and PostComponentsKt. They need the same swap. In RenameListSheetKt the check reads `startGroup` rather than `applier`, so it should probably get a second look. I'll have to confirm that nothing else in this file still uses ComposeApplier once the import is gone. A test should check that composing with a non-ComposeApplier Applier emits the Row and Column nodes without throwing.